The wallpaper list on the set-password screen is built in whatever order the file system returns. A grid position can therefore point to a different image here than in the wallpaper grid or on the confirm screen. The same position should always mean the same file.

Right now SetPasswordActivity calls listFiles on the wallpaper folder and adds every name containing ".jpg" or ".png" to allImageListCahce in the returned order. listFiles promises no order, so an index into that list is only meaningful if every other screen listing the same folder happens to get the same order. WallpaperActivity and ConfirmPasswordActivity also pick images by position, so they can disagree, and a stored wallpaper number can show the wrong picture. I'll sort the File array with Arrays.sort before the loop. File's natural ordering compares pathnames, which inside one folder amounts to ordering by name, and I'm giving the other two screens the same sort. That is simpler than storing file names instead of indexes.

The null check stays, and the contains matching stays as it is, so "a.jpg.tmp" still qualifies. I'll also drop the stale comment about unspecified order. A test should put files in a folder, list them from each screen, and check that index i names the same file everywhere.